The view builders compare style values against bare magic numbers to mean "not set". Gravity uses -1, colors use -34953, and the banner's annotated id uses -34952. These literals are repeated across several classes, and their meaning lives only in comments. That makes them easy to mistype and hard to keep in sync. Each "not set" meaning should have a single, named source that every builder reads from, with no change in behavior.

In LinearView, gravity is read with DimenUtil.getConvertedSize using a default of -1. The -1 is then checked again before setGravity is called. The child LayoutParams builder does the same check on layoutGravity, where -1 means the LayoutParams default is left alone. FrameView's ScrollLayoutBuilder uses the same -1 as its field initializer, as its parse default and as its test for falling back to LEFT|TOP. If one copy of -1 ever drifts from the others, a missing gravity gets applied as a real value. I want these comparisons to refer to a shared constant in StyleValueType. The not-set gravity constant probably keeps the value -1, so converted gravities keep behaving exactly as they do now.

A local static in each class would be simpler, but these sentinels cross class boundaries. MKView's -34953 color sentinel and MKBannerView's -34952 int sentinel belong to the same idea, so they go into the same place. While I am in MKView, the raw 16 becomes Build.VERSION_CODES.JELLY_BEAN. In PtrClassicHeader, status 2 becomes PtrFrameLayout.PTR_STATUS_PREPARE, assuming that constant equals 2. For tests, I want to pin down three cases. A style with no gravity leaves the LinearLayout's own gravity untouched. A frame child with no layoutGravity ends up LEFT|TOP. An explicit gravity passes through unchanged.